The Hummer content class talks to the layout render and the generated register class through methods named `j()`, `r()`, `G()`, `v()`, `y()`, `t()`, `I()` and `c()`. Nobody reading it can tell which call fetches the context, which sets page info, which starts rendering and which pauses, resumes or destroys the page. The Hummer render and register APIs we build against now use descriptive names, so these calls no longer line up with them. Please move this class onto those names, keeping its behaviour the same.

Right now every interaction this content class has with `HummerLayoutRender` goes through one-letter methods. `j()` returns the Hummer context. That context is fed to `callFunction("falconCall", ...)`, to the bridge namespace and api-manager setup, to every `FalconSDK` notification, to `HummerBridge.unregister` and to the `FalconHummerContext` built for menu clicks. `r(extras)` hands page extras to the render. `G(resType)` starts rendering with "url" or "file". `v()`, `y()` and `t()` handle "onDisappear", "onAppear" and "onDestroy". `I(callback)` installs the render callback. The generated register class is called with `c(context)`. What each of these does is unclear from the name, and the comments in the file partly exist only to explain them.

The underlying need is that the render and register types now expose meaningful names. The companion `FalconLayoutRender` has to build through `setBusinessName`, `setLayout`, `setContext`, `setReloadOnFailure` and `setPerfEnabled`. It has to override `getBusinessVersion` and `getBusinessJsPath`. `FalconSDK.registerHummerBridge` has to call `register`. This class has to match: `getContext()`, `setPageInfo`, `renderWithSpecifyType`, `onPause`, `onResume`, `onDestroy`, `setRenderCallback`, and `register` on the generated class.

I considered adding a small private helper or a local `val` for the context to cut down the repeated `layoutRender.getContext()` calls. I'm leaving them as direct calls. The old code fetched the context fresh each time, and some calls happen after the render may have been torn down or recreated, so caching it could change behaviour. A one-for-one rename keeps the change easy to review. The mapping is where mistakes could slip in, so I'll check each pairing carefully. `v` becomes pause on disappear, `y` becomes resume on appear, and `t` becomes destroy. Swapping pause and resume would compile fine and break silently.

Ordering matters in `initHummer`. Registration must still come first, then namespace, then api manager, then the app's `onHummerContextReady` listener. The rename must not reorder anything. In `loadContent`, the extras still go in before rendering starts. Resource-type selection stays the same: only an exact "url" picks "url", and anything else, including null, falls back to "file". I'm also switching `pageModel.getResourceType()` to property access `pageModel.resourceType`, matching how the model is used elsewhere. The "onCreate" branch and unrecognised lifecycle values remain no-ops.

Beyond this file, the same renames have to go through every other caller. `FalconSDK`, the `FalconLayoutRender` builder and overrides, and `FalconJumpOutRecorder` (where `ActivityUtils.P`/`O` become `isActivityAlive`/`getTopActivity`) are the ones I know about. The version lookup in `FalconLayoutRender` should keep returning an empty string when no app is found rather than null. Anything else in the project still calling the short names probably needs a search before this builds.

For tests, I'd pin down the lifecycle mapping. Each of "onDisappear", "onAppear" and "onDestroy" should reach exactly the pause, resume and destroy methods, and "onCreate" or an unknown string should call nothing. `loadContent` should pass extras before rendering and choose "url" versus "file" correctly. `initHummer` should register before setting namespace and api manager, and notify the listener last with the same context. `callFunction2` should still unwrap an `NAPIValue` into a plain object and pass anything else through unchanged.